The follow-list screen implements pull-to-refresh through a local wrapper interface and controller type instead of the SmartRefreshLayout library's own listener and layout types. Other screens are moving to the library types directly. This one should too, so all refresh handling speaks one vocabulary and the wrapper layer can eventually go away.

FollowListActivity implements the wrapper RefreshListener and overrides onRefresh taking a RefreshController, which simply calls refreshData(). Sibling activities are moving off their own odd-named aliases to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. The same switch here means swapping the implemented interface and the onRefresh parameter type, and replacing the two imports. The body stays exactly the same. I'm only changing type names, not adding an adapter shim, because the library interface already has the same single callback signature. The point is to get rid of indirection, not add more.

I still need to check two things. First, where this activity registers itself as the listener, the layout in SwipeRecyclerAltBinding has to accept an OnRefreshListener. Second, no other code in the file should call RefreshController-specific methods. Elsewhere the obscure method calls were renamed to finishRefresh, setOnRefreshListener and autoRefresh, so any similar calls here probably need the same treatment. A quick manual or UI test should confirm that pulling down still triggers refreshData and that the spinner finishes.